The consent callback and the ad-watching action both take the watchlist premium dialog as a constructor property named `fragment`, and then copy it into a local `dialog`. The redundant aliasing makes the code harder to read. The dialog should be named for what it is, with the behaviour left unchanged.

Today `ConsentResultCallback.onConsentResult` copies `consentManager` into a local `manager` and `fragment` into a local `dialog`. It then branches on `manager.canRequestAds()` and shows `WatchlistAdDialog` through `dialog.requireActivity().supportFragmentManager`. `WatchlistAdRunnable.run` does the same with its `fragment` property. These locals add nothing: the properties are `val`s, so reading them directly gives the same object. I will rename the constructor property to `dialog` in both classes, drop the aliases, and call `consentManager.canRequestAds()` directly. The method bodies then read the same as before without the indirection.

Renaming rather than only deleting the locals keeps every existing use of `dialog` in the bodies valid. Because the property is public, any caller that passes it by name as `fragment =` or reads `.fragment` breaks, so I need to search call sites in other files. Behaviour is unchanged, and that includes `requireActivity` throwing when the dialog is detached. A test only needs to confirm that both consent branches still run as before.